The combined bookmarks and lock screen has an "add" button in its header that opens the manual add-bookmark screen. That entry point should no longer be offered there. The screen should open with only its tabs and back action, and the add-bookmark screen should keep working on its own.

Right now `ComboViewActivity.onCreate` looks up `R.id.iv_add` and sets the activity as its click listener. `onClick` then matches that id and calls `startActivity` with an `Intent` for `AddBookMarkActivity`. The header is probably losing the add button. If so, `findViewById` returns null and the activity crashes on start. I could null-check it or just hide the view. That would leave a dead branch and an import that nothing uses, so I'd rather drop the wiring, the `onClick` branch and the `AddBookMarkActivity` import together. The layout still needs a look. `onClick` ends in an `else` that calls `finish()` for any id it does not match. If an `iv_add` view stayed in the layout with this listener, tapping it would close the screen instead of doing nothing.

`AddBookMarkActivity` itself stays as it is. A test should build it on its own and check the empty-URL and empty-title toasts, choosing a folder, and saving. `ComboViewActivity` should then be built through `setup()` with bookmarks and history present. It should show the history and bookmark lists, and tapping a bookmark should return an `ACTION_VIEW` result with that URL.